Several job tests open a group of the main screen's left drawer by casting `left_drawer` to an ExpandableListView and computing a flat position by hand. The same two lines are copied across many tests. A shared helper should own this, so any change to how the drawer is tapped happens in one place.

In this test, `learnMoreOnAPromptShowsItsExplanation` finds `left_drawer` and casts it to ExpandableListView. It then calls `performItemClick` with a null view at the flat position of group 0 to open the inbox. The same pattern appears in the news, inbox, push, friends and workout tests, sometimes with small differences. Some variants pass a view built from the adapter and others pass null. AppTest already has `openDrawer(main, group, child)` for child entries, but it offers nothing for group headers. That gap is probably why each test inlines the cast.

I'll add a group counterpart to AppTest, `openDrawerGroup`. It and `openDrawer` will share one private tap routine that takes a packed position. The group variant doesn't wait, unlike `openDrawer`, because this caller already waits for its own condition. Here that's the prompt "9013" appearing in the inbox.

With the helper in place, this test drops its ExpandableListView import and calls the helper with group 0. The other tests get the same treatment, and WorkoutTest moves to `openDrawer(main, 1, 1)`. The existing assertions still pin the behaviour down: the inbox opens and the explanation shows.